Several test classes, among them PushNotificationTest, LoginTest, TokenRegistrationTest, HomeTest and StartTest, each carry an identical private helper that idles the main looper until a condition holds. Any fix or timeout change has to be repeated in every copy. The tests should share a single version.

In PushNotificationTest, the private idleUntil loops until the condition holds or 10_000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps for 10 ms. At the end it runs assertTrue(condition()). The same body is copy-pasted into the other test classes. If one copy ever changes its timeout or sleep, the tests start behaving differently without anyone noticing. I'm moving it to a top-level function in StartTest's file, which already holds the shared graphViewModel helper, rather than creating a separate utility file or a base class. A base class would force every test to inherit from it, and a file with top-level functions already exists.

Each test other than StartTest then imports it.linear.assistenza.idleUntil, and every test drops its private copy. The behaviour has to stay exactly the same: the 10-second bound, the 10 ms sleep, and a failing assert if the deadline passes. That way, no test's pass or fail result changes. Some imports in this file, probably Looper and shadowOf, may no longer be used once the copy is gone, so I'll check them. The function lives under package it.linear.assistenza, so the import path in each caller has to match that. The existing tests still passing unchanged is enough to confirm the move.